The anti-addiction view has small readability problems. In init it reads the screen orientation into a local variable and never uses it. The try-play button's text size is set with a bare unit code of 1, and only a comment says that this means dp. The cleanup should remove the dead code and make the size unit clear from the call itself, with no visible change to the view.

In AntiAddictionView.init, the code casts the context to FragmentActivity, then reads getResources().getConfiguration().orientation into a local called orientation. Nothing after that uses it. The same method calls tryPlayButton.setTextSize(1, 17) and relies on a comment to explain that 1 is TypedValue.COMPLEX_UNIT_DIP. I'll delete the unused local. I'll also import android.util.TypedValue and pass the named constant, which makes the comment redundant, so it goes too. The constant's value is 1, so the button text stays 17 dp and layout is unaffected. The FragmentActivity cast and its explanatory comment stay exactly as they are.

LoginView gets the same tidy-up in this pass. It has the same dead orientation read, and its bare -1 layout sizes become MATCH_PARENT constants. tl_img_2 is a vague name for the close icon, so I'll rename it to closeImageView and update onClick to match. The drawable behind it is an icon_close asset but is named logoDrawable, so that gets renamed as well. There is no behaviour to test beyond a quick check that the button text and close icon look and respond as before.